The test helpers can open a screen the way a user would, following whatever it starts, but they cannot go back from it. The idiom tests (search, detail, collection) need to press back on a screen and then check the screen underneath. For that to work, a finished screen has to be torn down the way the system would do it, so its pause, stop and destroy callbacks run.

Today `follow` checks the next started intent, builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, and keeps only the activity, throwing the controller away. Calling `onBackPressed` on that activity only marks it finishing. Robolectric does not drive the lifecycle any further, so onPause, onStop and onDestroy never run. Any work the detail or collection screen does on leaving, and anything the previous screen relies on when it comes back, stays invisible to tests. To destroy the activity I need its controller, and the only place it exists is inside `follow`.

So I keep a static map from activity to controller that `follow` fills. A `back(Activity)` helper then presses back, idles, and if the activity is finishing, takes its controller out of the map and runs pause, stop and destroy. It idles once more so posted work settles. If the screen does not finish, for example because back is handled inside it, nothing is destroyed. `back` is only meant for activities opened through `follow`. Any other activity would have no map entry, so `remove` returns null and it would fail. `reset()` clears the map so activities from one test never leak into the next. A test should pin down that after `back` on a detail screen, state it saves on leaving, such as the collect status, is visible from the screen below.